Across the app, user-facing messages are raised through unclear utility names such as `S_2.a` and `S_2.b`. Nobody can tell from those calls that they show a short toast. The calls should use the library's readable toast API, so the code states its intent plainly and is easier to maintain.

In JiRiTermCallback.onResult, a failed request hands `msg` to `S_2.b`. A success with null data is ignored. The other callbacks and activities follow the same pattern. They pass either a message string to `S_2.b` or a string resource id to `S_2.a`. Both calls appear to show a short toast, but the names hide that. I'll replace both with `ToastUtils.showShort`, which accepts either a String or a resource id. The import changes to match. I'll also update the explanatory comment so it no longer names `S_2.b`. The control flow stays as it is: the cast of `data` before the success check, the null check, and the loop over `list` are untouched.

Other files need the same edit. They include CheckCharActivity, NameCheckActivity, ZodiacMatchActivity, LuckyDayActivity, YunChildCallback and WeatherDetailCallback. In LunarCallback, `h_2.H` also becomes `CollectionUtils.isEmpty`. That file also gains `ScreenUtils` and `SizeUtils` imports, probably for code elsewhere in it. Every remaining `S_2` reference has to go, or the build breaks. A test should pin down that a failed result shows a short toast with exactly `msg`. It should also check that a successful null result shows nothing.